The click-tracking parameters class names its launch type and sub-launch type with unclear `Constants$Engage` forms. These do not match the enum types the rest of the SmartLink click path passes. It should accept exactly the values the click task hands it, so that app-deferred, prompt-accept and prompt-dismiss clicks are tracked again.

Right now `ClickTrackingParams` stores and takes `Constants$Engage.LaunchType` and `Constants$Engage.SubLaunchType`, and it compares against `Constants$Engage.LaunchType.PROMPT_TO_UPDATE_ACCEPT` to pick the destination. The callers are being moved to `Constants.Engage.UpdatePromptType` for the category and `Constants.Engage.DeeplinkType` for the deeplink kind. These include `processClick`, `SmartLinkClickTask`, and the prompt accept and dismiss listeners. The `$` spelling here is unclear and does not line up with those types, so the constructor no longer fits what the task passes. I'll retype the two fields, the constructor parameters and the comparison, and keep the same meaning.

The logic stays the same. An accepted update prompt sends `smartLink.getStoreUrl()`, and every other type sends `getDeeplink()`, including `APP` from `deliverSmartLink` and `PROMPT_TO_UPDATE_DISMISS`. The task now calls `params.buildRequestJson(...)`, so this class's request-building method name still needs a look. A test should build the params with `PROMPT_TO_UPDATE_ACCEPT` and expect the store URL as the destination, and with `APP` or `PROMPT_TO_UPDATE_DISMISS` and expect the deeplink.